Zero-argument callbacks use an unclear interface. In some places it is referenced as qo.a_2 and in others as an imported a_2, and it is invoked through a bare a(). Dialog helpers such as the error dialog, the alert dialogs, adapters and click listeners all pass these callbacks around, so the code is hard to read and does not line up with the standard Kotlin function type. Callbacks should be typed as the standard no-argument Kotlin function everywhere, invoked the usual way, with no change in behaviour.

Right now showErrorDialog$default takes onDisable and onActive as qo.a_2. It decodes its mask into locals. With bit 32 set, disableAction becomes a SwitchAction(27), and with bit 512 set, activeAction becomes null. Those actions then go to the buttons. DismissClickListener and AlertableClickListener call them through a(). Providers such as f_2, j_2 and StoryAdapterProvider implement qo.a_2 by overriding a(). The interface name says nothing, and it is referenced two ways across files. This is really the same contract as kotlin.jvm.functions.Function0 with invoke().

I am replacing the type outright with Function0 rather than adding an adapter or keeping qo.a_2 as an alias. An alias would leave two names for one idea. Renaming the method to invoke() on every implementer keeps them compatible with the new interface. This is a cross-cutting type change, so it has to land everywhere at once. That includes the fields, constructors and hashCode local in MessageConfig, the PelroroAlertDialog and BadgeListAdapter/SeeMoreViewHolder callbacks, and the showMessage/showOverlay signatures. It also includes any remaining implementer of qo.a_2, such as SwitchAction, which probably must implement Function0 for the mask-32 assignment to still type-check. I still need to search for every leftover a() call site and every import of functions.a_2.

Behaviour must not change, so the null checks before invoking stay. The mask logic in showErrorDialog$default is untouched. A test should check several things: with mask bit 32 the disable button runs the default action, with bit 512 the active action is null, and with bit 128 set the dialog dismisses and still calls the callback exactly once.